The notification-toggle test in the mine-screen suite waits for the service state to flip back to "true", but not for the second toast. That toast can surface at the start of the following test and make the suite flaky depending on order. Each test should finish its own toast-producing work.

The test clicks iv_switch_open_notification, then iv_switch_close_notification. After the first click it waits for Getgrap("1002") to report "false" and for the latest toast to read "消息提醒修改成功". After the second click it only waits for the service state to become "true", then checks that iv_switch_open_notification is visible and returns. The reply's toast is posted asynchronously, probably after the service state already changed, so it can still be pending when the test ends. It then lands at the start of the next test, and any assertion there on ShadowToast.getTextOfLatestToast() may see the wrong text.

I can't wait on the text again, because it is identical to the first toast, so a text check would pass at once. Instead I record ShadowToast.shownToastCount() just before the second click and wait until the count is greater than that value. This waits for a new toast without depending on its text. A short comment will explain why the wait is there. Nothing else needs to change, and the existing visibility assertion stays after the wait.